The dialog and item listeners still refer to the avatar details string callback as `AvatarDetailsActivity$1`. That name is unclear and does not say what the class does. It should carry the descriptive name `AvatarDetailsListCallback`, the way its siblings `ShortVideoAtlasParseCallback` and `WallpaperFirstPageCallback` do. Every dispatcher that reaches it by kind or selector 0 should keep working exactly as before. Readers should be able to follow the dispatch without guessing.

In `DialogButtonClickListener.onClick`, `kind` picks the handler. When kind is 0 it casts `owner` to `AvatarDetailsActivity$1` and calls its static `openBrowser` with the dialog, map and view. When kind is 1 it goes to `ShortVideoAtlasParseCallback`. Any other value goes to `WallpaperFirstPageCallback`. The class Javadoc and the inline comment both repeat the `$1` name. I am giving the class the name `AvatarDetailsListCallback`, so the cast, the static call, the Javadoc and the comment all need to use the new name. Behaviour stays the same: same branch order, same arguments, same `kind != 0` test.

Keeping `$1` and only adding a comment would leave the odd name in every dispatcher. Renaming it once makes the call sites read like the other callbacks. The same class is also used by `ToolDialogClickListener` (copyToClipboard), `ToolShowListener` (onDialogShow), `DialogItemClickListener` (downloadFile) and `ItemClickListener` (showOptionsDialog), and all of these must switch in step. I still need to search for any other reference, including where these listeners are built with a `$1` instance. A wrong cast only fails when the listener first fires. A test should build each listener with an `AvatarDetailsListCallback` and selector 0, click it, and check that the matching handler runs without a ClassCastException.